The retry dialogs in ExceptionUtils decide whether to retry by comparing the clicked button against the bare number -1. Only one of the three listeners explains that this means the positive button, so the intent is hard to read. Replace the magic number with the named constant so the retry-only-on-positive behaviour is self-evident.

ExceptionUtils builds three DialogInterface.OnClickListener instances for the different exception alerts, and each one starts the retry only when `which == -1`. That retry path shows `loaddialog`, and in at least two of the listeners it also calls System.gc() and starts `runnable` on a new thread. The first listener has a comment saying -1 is DialogInterface.BUTTON_POSITIVE. The other two have no comment at all, so a reader has to know Android's button constants to see that cancel just dismisses the alert.

I'll compare against DialogInterface.BUTTON_POSITIVE in all three places. Its value is -1, so the behaviour is unchanged. I'm not adding a shared helper, because the three listeners are otherwise near-duplicates and restructuring them is out of scope. The first comment can shrink to a plain statement that only retry retries. I should probably also search the other files for any remaining `-1` button checks. A test should confirm that the positive button triggers the retry path and that the negative button does not.